The search results adapter has a few small code-quality problems that make the snippet-highlighting code harder to read than it needs to be. The matcher that walks the body text is named as if it scans the header. A counter is incremented on every match but never read. A webView.getScrollX() call's return value is thrown away. The favorite toggle uses a ternary where a plain negation would do. Please tidy these up so the highlighting logic reads accurately. Search results, highlighting and the favorite toggle must behave exactly as they do now.

In the branch where searchMode is not 1, the adapter copies fullText into a StringBuilder and builds a case-insensitive matcher for the quoted query. It then loops over the matches, wrapping each one in an orange highlight span from AndroidUtils.toSpan and shifting later positions by adjustIndex. The matcher is called headerMatcher, but it runs over the snippet body, not a header. That misleads anyone reading the loop, since the tag-skipping logic and the regionEnd comparison both depend on what text is being scanned. I'll rename it to textMatcher everywhere it is used: the find loop, start/end, regionEnd, and both substring branches.

The deviations counter is declared before the loop and incremented once per match. Nothing ever reads it, so I'll drop both the declaration and the increment. Similarly, webView.getScrollX() is called just before loadDataWithBaseURL and its result is discarded. A getter with an ignored return value does nothing useful, so it can go. The ternary in the addToFavs JavascriptInterface method, which flips element.favorite, becomes a plain !element.favorite. That has the same truth table, and the switchFavorite database call stays ahead of it as it is now.

I'm deliberately not touching the highlighting algorithm itself, including the hard-coded adjustIndex step of 64, the doNotAffect handling and the tag-avoidance check. Reworking that is tempting, but it would turn a readability cleanup into a behavior change. The goal is identical output. The rename has to be complete: any leftover headerMatcher reference would fail to compile, so I'll check that no use remains in the loop. I also want to make sure nothing else in the method refers to deviations, probably only the two sites inside this block.

Since behavior should not change, a test would pin down current outputs. For a few fullText/query pairs (one match, several matches, case differences, a query that also appears inside a tag), the highlighted string should be the same before and after. Toggling the favorite twice through the JavaScript interface should leave element.favorite where it started, and isFav should report the flipped value after one call.